The session-setup (SSP) and stream-control (LSCP) classes are hard to read. The method that produces each message's transaction ID has a misleading name: it suggests something "general" rather than the next value in a running sequence. In the SSP setup, heartbeat and release paths, buffers are held in one- and two-letter locals such as `ud` and `b`. I want these names to say what they hold and do, in both classes, so the message-building code reads clearly. Every message on the wire and every ID sequence must stay exactly as it is today.

In `Ssp`, the private `generalTransactionId()` increments `transactionId` and wraps once the count reaches 2^30-1. According to its doc comment, the first call returns 1 and the sequence runs up to 1073741822 and then returns to 0. `Lscp` has a private method with the same name that returns a byte and resets to 0 when the low byte is 0xff. Both are called once for every outgoing message: setup, heartbeat and release in `Ssp`, and play, pause, resume and status in `Lscp`. The name hides the key fact that each call advances a counter. A reader could take it for a pure getter and call it an extra time just to log the ID, which would skip a value. So I'll rename it to `nextTransactionId()` in both classes. "Next" signals that each call consumes a value.

The SSP send paths are the other problem. The setup code builds a user-data array named `ud`: two zero bytes, a big-endian length, then `privateData`. It then serialises the message into `b`. The heartbeat and release paths also use `b` for their serialised bytes. I'll rename `ud` to `userData`, matching the `setUserData` call it feeds, and `b` to `message` in all three places. The byte layout, the length arithmetic, the `arraycopy`, the hex dump and the `DatagramPacket` construction stay the same apart from the identifier. The release path still passes four zero bytes as its user data.

I considered pulling the two counters into a shared helper, since both classes carry similar logic. I'm not doing that because they aren't the same counter. One is an int that wraps at 2^30-1, and the other is a byte that wraps at 0xff. A common abstraction would need parameters for width and limit, and it would put behaviour at risk in a change meant to be purely cosmetic. Keeping each method private and local, with matching names, gives the readability gain without touching semantics. I'm also leaving the wrap logic itself as it is, including the `>=` comparison against `t`.

Both methods are private, so every caller is inside its own class. I'll rename all the call sites in `Ssp` and the four message builders in `Lscp` together, and the compiler will catch any I miss. I'll still search the project for the old name, in case reflection, comments or documentation mention it. The `Ssp` doc comment describing the sequence stays correct under the new name.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. For `Ssp`, the first call yields 1, and the value after 1073741822 is 0, then 1. For `Lscp`, the byte sequence wraps as it does today. For setup, the user data is still two zero bytes, then the high and low length bytes (0x01 0x2C for 300 bytes of private data), then the payload. The serialised setup, heartbeat and release messages should be byte-for-byte identical to what the current code produces for the same inputs.